The clip-art view class has names that say nothing about what they hold. The public method that makes the delete, rotate and scale handles visible is called `visiball`. The resize code keeps its projected drag distances in `lrad` and `lradY`, and the rotate code keeps its angle change in `w`. Anyone reading or calling this code has to work out what each name means. The names should say what they are, and the nearby comments should use the same names. Nothing about how the view behaves on screen should change: touch handling, resizing and rotation must work exactly as they do now.

In the touch listener, every touch first calls `visiball()` to bring the handles back, even when the view is frozen. The method itself just sets `deleteButton`, `rotateButton` and `scaleButton`, and possibly more, to VISIBLE. During a scale drag, the offset is projected onto the view's rotated axes to give `radius` and `radiusY`. These are truncated into `lrad` and `lradY`. Width and height grow by twice the projection, and the left and top margins move back by it, as long as the new size is over 150 px. During a rotate drag, `w` is the start angle minus the current angle, wrapped up by 360 if it is negative. It is added to `startRotation` modulo 360.

The problem is only that the names are hard to read. I'll rename `visiball` to `showAll`, which says it reveals all the handles. I'll rename `lrad` and `lradY` to `dragX` and `dragY`, because they are drag components along the view's own axes. That matches the existing comment about a 40 px rightward drag. And `w` becomes `turn`, since it is a rotation amount in degrees. I'll also rename `radius` and `radiusY`? No. They feed straight into the ints and describe the raw projected values, so I'll leave them alone to keep this step small. The comments that mention the old names need updating so they don't point at identifiers that no longer exist.

`showAll` is public, so every caller outside this class must be updated. I need to search the project for `visiball` before renaming it. Other cleanup is going on at the same time in the editing activity, where `disbleAllOption`, `llm2`, `llm3` and `filePath` are getting descriptive names. I should check whether that activity, or anything else, calls the handle method on clip-art instances.

Edge cases hardly apply, because no expression changes, only identifiers. I still need to make sure the replacements are complete. The 150 px threshold, the sign of the margin adjustments, the `turn < 0` wrap and the `% 360` must all stay the same character for character. No name may be reused in a way that causes shadowing, since `dragX` and `turn` are new locals inside their case blocks.

Tests should lock in behaviour rather than names. Any touch, even when frozen, should make the handles visible. A 40 px rightward drag on an unrotated view should add 80 to the width and take 40 from leftMargin. A drag that would bring the width to 150 or less should leave that axis unchanged. Rotating from 90° to 60° should add 30° to the starting rotation, and the result should wrap below 360.